Practising collected questions from a catalog node ignores the node's collect mark. The launcher passes the node, but the practice asks for collected question ids by catalog id alone, so every collected question under that catalog comes back. The practice should load only the questions carrying the chosen mark.

Today getCollectQuestionIds in ExerciseApi takes only courseId and catalogId (0 meaning all). The launcher already hands over a whole CollectCataloge as "COLLECT_CATALOGE", mark included. However, it starts the generic exercise screen, and the collected practice reads an int "CATALOG_ID" that the launcher never sets. So the practice probably falls back to catalog 0, and the mark is never sent. My fix is to add a markResult query parameter to the endpoint, with 0 meaning all marks, and keep the same path. I prefer this to filtering on the client, which would need each question's mark, and to a separate endpoint, which would duplicate this one.

Other parts change with it. CollectCataloge needs a getMarkResult getter. CollectExerciseFragment should read the node from its arguments and refuse to start without it in checkArguments. A dedicated CollectExerciseActivity should host that fragment, and the launcher should point to it. A Robolectric test should launch with a node, load the stubbed ids, and check that cancelling a collection drops the question from the pager.